The restricted-area polygon check relies on geometry types with unclear single-letter names (k, n, s, t, a). This makes the class hard to read and maintain, and callers that build polygons have to use those same opaque types. I want RestrictedPolygon and the route presets to use the standard JTS geometry library (org.locationtech.jts), so callers pass ordinary JTS coordinates. Point-in-polygon results must not change, and a test should confirm that a point is inside or outside a preset area as expected.

Today RestrictedPolygon keeps a factory of type k and a polygon of type t. buildPolygon wraps the coordinate array in a w.a sequence, passes it to an n ring, and then calls operations.d(..., null) to get the polygon. contains builds an s point with operations.b and checks it with polygon.i. Those calls do map onto a geometry factory, a ring, a point and a containment test, but nothing in the names says so. The constructor takes List<d.d.a.b.a>, which ties every caller to the same opaque API.

I'll switch to the JTS equivalents: GeometryFactory, LinearRing over a CoordinateArraySequence, createPolygon with no holes, createPoint and Polygon.contains. This keeps the structure the same, one to one. The polygon is still built once in the constructor. The latitude-first coordinate order stays as it is, because callers of contains pass latitude then longitude and the presets list points the same way. LinearRing needs a closed ring. Every preset already repeats its first point at the end, so that should hold, but any other caller that builds a RestrictedPolygon needs a look. JTS contains probably excludes points exactly on the boundary, which should be fine for these areas.

RoutePresets has to build List<Coordinate> instead of GeoPoint lists, and other users of the constructor probably need the same update. The test should use marketSquareRoute. A point in the middle of the square must be contained. The first suggested address, which lies just west of the square, must not be contained. The same point with latitude and longitude swapped must also be rejected, which pins down the axis order.